PbxMessageSender serializes and parses PbxMessage through an opaque helper type whose method names say nothing about what they do. I want it to use the ordinary Gson API directly, the same as the other JSON-handling classes, so the code is readable and maintainable. Behavior should stay the same.

Today PbxMessageSender builds the JSON stored on the session with `new e6.f_2().s(message)`. It reads a PbxMessage back in two places with `new e6.f_2().i(messageJson, PbxMessage.class)`, each wrapped in a try/catch that returns null on any exception. The names `f_2`, `s` and `i` are unclear, but they serve as a serializer's to-JSON and from-JSON calls. The related classes, such as MessageTemplate, TextPayload and ItemGroup, are moving to `com.google.gson.JsonObject`, `JsonElement` and `JsonWriter`, so this class should match them.

I replace those calls with `new com.google.gson.Gson().toJson(message)` and `fromJson(messageJson, PbxMessage.class)`, using fully qualified names to match the style of the sibling classes. I keep the catch-all handlers, so malformed JSON still yields null. The comment already notes that callers can't tell that case apart from a null input. `setMessageData` still overwrites the stored data whole.

A test should round-trip a PbxMessage through the session, check that invalid JSON returns null, and probably check what a null or empty stored string gives.